In AdPool, the code that builds the comma-separated placement id string and the priority sort of the ads list are clumsier than they need to be. Make them simpler and type-safe, with exactly the same results: same ids, same filtering, same ordering.

In the placement id loop, the code reads the id into a local `placementId` and checks it for emptiness and for "FacebookLiteBanner". It then appends `ad.getPlacementId()` again instead of the value it just checked. That is a redundant call. If the getter ever returned something different on a second call, the string built would not match what was filtered. Appending the local keeps the check and the appended value the same, with no change in normal cases.

In `sortByPriority`, the guard `!ads.isEmpty() && ads.size() > 1` is redundant, because size greater than one already means the list is not empty. The raw `Comparator` with `Object` parameters forces casts to `NativeAd` and produces unchecked warnings. Making it a `Comparator<NativeAd>` removes the casts and leaves `compareByPriority` as it is. A test should pin down that sorting still orders ads by priority and leaves zero- and one-element lists alone. It should also check that ids containing "FacebookLiteBanner" or empty ids are still left out of the string.